The Game class opens its settings store in four separate places: loading preferences, saving preferences, saving game progress, and saving challenge progress. Each place spells out the same store name and access mode again. If one copy drifts, for example through a new name or a typo, settings and progress end up split across stores without any error. The store should be opened in one place so all four paths always read and write the same preferences, with no change in behaviour.

Right now loadPreferences, savePreferences, the progress-saving method, and saveChallengeProgress each call _context.getSharedPreferences(PREFERENCES, Context.MODE_PRIVATE) on their own. The three savers chain edit(), several puts, and commit(). The loader reads values like "bounce", "spin" and "ballsize" and falls back to the current fields. Nothing is broken yet. The risk is duplication: the name and mode are repeated four times, and nothing keeps them in sync. I'll add a small private preferences() method that returns the store, and have all four callers use it.

I'm using a method rather than caching a SharedPreferences field, because a field would have to be set up at a point where _context is valid, and I'd have to check the constructor order for that. A method keeps the lookup lazy, exactly as it is today. The Android framework also hands back the same instance for the same name, so calling it repeatedly costs nothing. The keys, the fallbacks, and commit() versus apply() all stay as they are, so behaviour should be identical. A test only needs to show that a value saved by savePreferences or saveChallengeProgress is read back by loadPreferences or from the same store, with defaults kept for keys that are missing. Other code that opens the PREFERENCES store directly still needs a look to see whether it should go through the new method too.